Proofs stored in a unit's lemma directory as extern proofs cannot be opened from the development graph. Users want to pick one of these proofs and view its tree in a window. This lets them inspect externally stored proofs without having to load them into a lemma first.

The development-info command trait already has commands for trees, such as GoalAgain, which works on the current proof's tree window. There is nothing that reads the extern proofs from devinfobase.lemmadir, so I am adding a command for it. It loads the proofs with Basicfuns.load_extern_proofs, which gives (name, tree, proofinfo) triples. If the list is empty it stops with print_info_anyfail and a message naming the directory. Otherwise it offers the proofs sorted by name through print_buttonlist_2. The proof the user picks is shown with DialogFct.pptree.

Its goalinfos are renumbered with set_outgoalnos starting at 1. I register the window through add_proofwindow on the sysinfo, as other proof windows are, so later commands can find it. The command still has to be wired into the menu or command dispatch, which needs a look. The parser change that lets an empty pattern file parse to an empty PrePatternList probably supports loading these directories. A test should cover the empty-directory failure and that the sorted selection opens the chosen tree.